The application base class in app.display is named c_2. The name says nothing about what the class does, so code that subclasses it or casts to it is hard to read. It should have a descriptive name, and every place that refers to it should follow.

Today c_2 is the open Application subclass. Its doc comment says it hands the app's context to the shared project state and prepares the app-wide storage folders. ApplicationClass extends it. TempFileManager.initDirectories takes it as its parameter type. This test casts the Robolectric app to c_2 before calling initDirectories. The name is unclear and gives a reader no hint of its role, so I am renaming it to BaseApplication, which matches what the comment describes. A typealias or a thin wrapper would keep the opaque name around, so I prefer a straight rename with no change in behaviour.

The rename touches the class declaration, ApplicationClass's supertype, the TempFileManager import and signature, and this test's import and cast. The project probably has other references, such as the manifest's application entry or ProGuard rules, and those still need a look. The test should keep passing unchanged. It resets TempFileManager.baseDir, calls initDirectories through the renamed type, and clears the FileProvider cache. That pins down that the cast still holds for the app under test.